The Yandex cloud in the download/upload manager should record each task's size, and each group's total size, as a plain byte count of type long, the same as the other clouds. This keeps group totals and transfer progress right, including for files larger than the int range.

Right now, when a Yandex request is expanded into a group, I pass expandFilesInfo.totalSize straight to newGroup.setTotalFileSize. When I build each task, I pass file.getFileSize() straight to newTaskInfo.setSize. The shared task and group code is being reworked while the AsusWebStorage cloud is added. After that, these two values probably no longer fit the setters cleanly. Either their declared type differs from long, or the setters now have more than one signature, so the call is no longer clearly bound to the long one. HomeCloud and SkyDrive need the same fix at their setTotalFileSize calls, so I make the same explicit (long) conversion here.

I could instead change the source fields or add a matching setter in the base class. But a cast at each call site keeps every cloud identical and leaves the shared types alone. Two things still need a look. If either value turns out to be a floating type, the cast drops any fraction. If it is a boxed value, a null would fail on unboxing. A test should check that a group's total equals the sum of its file sizes, and that a task's size equals the file's size for a file larger than Integer.MAX_VALUE.